The goods-detail callback, and the screens around it, call the JSON library and the list adapters through short names like `q_2`, `a` and `c`. Their meaning is unclear, so a reader cannot tell that one line logs the response as JSON and another replaces an adapter's items. This makes the detail-page flow hard to follow and risky to change.

I want these calls written against the libraries' readable API names, with no change in behaviour. The response should still be logged and every list filled the same way. That way the code can be understood and maintained.

When the response has a result, `onSuccess` in the detail callback does several things:
- It logs the bean with `new q_2().a(bean)`. That is a JSON serializer whose class and method names say nothing.
- It hands image and score lists to the adapters through a single-letter method `c`, each time with a raw `Collection` cast. When the page is not loading, the image adapter first gets the small images. Then it gets the detail images if that list is non-null and non-empty, and the small images otherwise.
- The score adapter gets the three `GoodScoreEntity` items built just above.

The problem is readability only, not logic. Nobody can tell from `c(...)` that it replaces the adapter's data, or from `a(bean)` that it produces a JSON string.

I'll use Gson's `toJson` for logging, and call `setList` on the adapters, which I take to be the method behind `c`. The same renaming has to happen wherever these names appear:
- the load callback;
- the recommend, list, search and search-result callbacks, which all feed the recommend adapter;
- the Gson logging in the detail activity;
- the `XPopup` confirm dialog there, which becomes `Builder`, `asConfirm` and `show`;
- the notification click handler, whose round trip becomes `toJson` followed by `fromJson`.

I considered keeping the short names behind local wrappers. That would only hide the problem one level down, so using the real method names directly is cleaner. Before relying on it, I still need to confirm that the adapter class really exposes `setList` with the same replace semantics. I also need to confirm that its `notifyDataSetChanged` pairing in the recommend callbacks stays correct.

The lists themselves and the order in which they are set stay as they are, and so do the existing casts. A test should check that the logged string is the JSON of the bean. It should also check which list the image adapter ends up holding: the detail images when present, and the small images when the detail list is null or empty. Finally, it should check that the score adapter holds exactly the three built entries.